The home-screen tests check Feeds only on the surface. One test confirms that the Feeds module shows its new-status button. Another confirms that a "Request" feed opens ticket details with a reply button. Neither one checks that the seeded feeds actually appear, that a new status can be posted or is refused when empty, or that a feed's details and comments work. The Feeds behaviour needs real end-to-end coverage as its own group of tests, and the home-screen tests should go back to covering only what the launcher reaches.

Right now HomeScreenTest holds two Feeds checks. One opens the Feeds module through onModuleSelected and asserts that feed_add_status_fab is shown. The other calls openTicketDetails directly with "Request" and "feeds" arguments, mimicking a feeds row. It asserts that a TicketDetailsFragment2 sits under TicketDetailsPagerFragment_Tag with its ticketdetails_fab shown. Neither test goes through the feeds list itself, so a broken list or a broken click handler on a row would pass.

I'd rather write one dedicated FeedsTest than extend these. It drives the actual list: it checks the seeded department-8 texts, clicks the row at position 1 and expects ticket details. It opens the new-status form and sends it empty, expecting the feeds_enter_status_to_add message. It then sends real text and checks that DeskServer served exactly one POST to the userStatus endpoint. After reloadFeeds, the new status should appear, and the test then opens its comments and adds a comment. StartProgram.settle stands in for a bare idleMainLooper, probably because network work has to finish first. Once that exists, the two HomeScreenTest cases are redundant, and the clicked row covers the "Request" path better than calling openTicketDetails by hand.

So I drop both tests from HomeScreenTest. I also drop the FeedsFragment and TicketDetailsFragment2 imports that only they used. FeedDetailsFragment stays imported, and the Fragment import presumably still has other users, which I should confirm. The new test must pin down the empty-status refusal, the single POST, and the fact that position 0 is the newest item after the refresh.